The Robolectric test classes each reset the app's leftover static state in their own setup, and they don't all reset the same things. The camera test skips ButterKnife's debounce flag, and the gallery test skips the click guard and FileProvider's cache. Tests can fail depending on run order. Every test class should start from the same clean state.

Today the @Before method in ShareTest unlocks ClickGuard, clears FileProvider's sCache through ReflectionHelpers, and turns DebouncingOnClickListener's static "enabled" back on. OtherScreensTest does the same three things in a different order. CameraTest only unlocks the guard and clears the cache. GalleryTest only sets the debounce flag. The cause is that these statics outlive one test within the sandbox, while the main looper that would normally clear them is reset. A stale lock or disabled debounce swallows clicks, and a cached FileProvider root points at the previous test's folders. Because every class keeps its own partial copy of this cleanup, the gaps go unnoticed.

I'll move the three resets into one package-private static helper on AppStartTest, since that class already exists for app-start checks and the others are in the same package. Every @Before will call it, which removes the per-class imports of ClickGuard and DebouncingOnClickListener. I'm not creating a base class, because the test classes share no other setup. CameraTest still sets its own timerDelay before calling the helper. A test should pin down that clicks register on the first tap, and that share URIs resolve under the current test's folders, whatever order the classes run in.